The PDF loader coroutines, including the status step that runs at the start of a download, refer to the Kotlin and coroutines runtime through classes with short, unclear names such as gd.Unit, ld.Continuation, nd.SuspendLambda and L5.t4_2. This makes the code hard to read and hard to match against the real runtime. They should use the standard Kotlin and kotlinx.coroutines types directly, and behave exactly as they do today.

PdfRendererStatusCoroutine is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with the Unit singleton and returns it. invokeSuspend first calls t4_2.b(obj), which is probably the check that rethrows a failed Result. It then calls getStatusListener on the PdfRendererView and returns Unit.a. Nothing here is wrong in logic. The problem is that every runtime type comes in under an unclear package name, so a reader cannot tell that gd.Unit is kotlin.Unit or that t4_2.b is throwOnFailure. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I replace Unit.a with Unit.INSTANCE and t4_2.b with ResultKt.throwOnFailure. The project's own classes, TaggedDelegate and IncludedLayouts, stay as they are.

I can't do this in one file alone. The sibling coroutines in app.pdf.loader need the same switch, and PdfDownloadCoroutine builds this class and passes it to F_2.t, so both sides have to agree on SuspendLambda and Function2. If the aliases were kept in some places, two parallel Unit and Continuation types would be left in use. I still need to confirm that t4_2.b really matches throwOnFailure. A test should check three things: invokeSuspend with a failed Result rethrows, invoke returns Unit.INSTANCE, and it still calls getStatusListener.